Logging in with Facebook from the settings screen does nothing beyond the Facebook SDK itself. The server never learns the user's Facebook id, so another device logging in as the same Facebook user is not offered this account to merge. The settings screen also keeps showing the old login state after login or logout. Both login and logout should sync with the server and refresh the screens.

Right now the helper's FacebookCallback has an empty onSuccess, and the ProfileTracker's onCurrentProfileChanged is empty too. The SDK login finishes, but the app's session never records the Facebook user id and no login request goes to the server. On success I'll store the id from AccessToken.getCurrentAccessToken().getUserId() on MediaHelper.session with setFacebookId, and set segment flag 6 with setSegmentFlag6. Then I'll run a LoginStateUpdater, wrapping a LoginListener for this helper and AppNavigator's current activity. I'll pass true, true, so the update sends the id with its login request. The id has to be stored first, because the update reads it from the session. The constructor's context must become final so the anonymous callback can use it.

For logout I'll rely on the profile tracker rather than a separate logout hook. When currentProfile becomes null I'll run LoginStateUpdater with no listener and false, false, so the screens show the login button again. A profile change to a non-null value does nothing here, since onSuccess already covers login. A test should log in from settings and check that segment 6 settles and the Logout text appears. It should confirm that another device's facebooklogin/login returns merge_data with this device's id. After logout it should check that merge_data is gone.